When the motion-detection sensitivity is changed on the move alarm screen, every other request the screen has in flight is cancelled along with any earlier sensitivity request. That includes the initial data loads and any pending switch toggle. A user who picks a sensitivity right after opening the screen, or right after flipping the switch, can end up with an incomplete screen or a lost toggle. Changing sensitivity should only cancel an earlier sensitivity request. Everything else should keep running, and everything should still be cancelled when the fragment is destroyed.

Today `saveSensitivity` disposes the whole `disposables` CompositeDisposable and replaces it with a new one before subscribing to `setDetectionSensitivity`. Replacing it is needed because a disposed composite immediately disposes anything added to it later. The trouble is that the same composite also holds the initial loads and the switch request, so one sensitivity change kills all of them. Swapping the instance also means `onDestroy` only disposes whatever the field points to by then. A second thing to look at is whether anything captured the old composite. The `onDestroy` comment already describes this replacement behaviour, so it goes stale once the field stops being reassigned.

I'll keep one `sensitivityDisposable` reference to the latest sensitivity subscription. Before a new save, I call `disposables.remove(sensitivityDisposable)`, which takes it out and disposes it. Then I add the new subscription and record it. The `disposables` field then always stays the instance `initArguments` created, and `onDestroy` cancels everything, so I update that comment. I could dispose the field and drop it, but keeping it inside the composite means teardown still covers it. Calling remove on a disposable that has already finished is harmless. The null check on `disposables` stays for the case where saving happens before it is created. A test should check two things. Changing sensitivity twice should cancel only the first sensitivity call, while a pending load or switch request still completes. Destroying the fragment should cancel the outstanding sensitivity call.